The per-day series methods in UrlExceptionServiceImpl and AnimusServiceImpl hold their query results in opaque locals: getList, list1, list2 and list3. A reader has to trace DAO arguments to learn which list holds what. Rename them to say what they contain, with no change in behaviour, so the day-matching loops are easier to read and maintain.

In UrlExceptionServiceImpl, the result of urlExceptionDao.getImageUrlTotalCount is stored in getList. That name reads like a method call, and it hides that the rows are per-day counts. The loop casts each row to AnimusAnalysis and matches it to a day by comparing DateUtil.format output. AnimusServiceImpl has the same pattern. It calls getAnimusTimeWithUrl three times, and list1, list2 and list3 tell you nothing unless you know that the last argument 1, 2 or 0 selects addresses, users or per-day counts.

I'll use dayCountList for the per-day rows in both classes, and addressList and userList for the other two, to match setAddressList and setUserList. This is purely a rename. The day arithmetic, the format-then-parse, and the last-row-wins matching stay as they are. I won't restructure the loops or add generics here, because that would mix a behaviour-neutral cleanup with real changes. Every use of each local inside the method has to be updated. The existing tests of the series output should pass without change.